Profile avatar thumbnails in the image grid are still fetched through the central server's own file loader. Every other screen now fetches files through the profile's shared media cache queue. Move avatar loading onto that same path, so avatars are cached, queued and reported to listeners the same way as other images.

Right now, when an avatar item is not restricted, or the local setting allows it, the adapter calls profile.getServers().getCentral().loadFile with the avatar URL and passes itself as the listener. Other call sites have moved to profile.getMediaCache().getFileQueue().request with a FlaggedDownloadItem, in AvatarController, WallpaperController and the registration fragment. The adapter is probably one of the last users of the old central loader. I'll make the same swap here instead of keeping a separate path that may not share the cache.

The new request takes a cache entry, not a raw URL. I'll wrap the avatar URL with profile.getFileCache().urlEntry, the same lookup the registration fragment uses for its photo URL. The restricted branch that sets the banned placeholder stays as it is. The adapter keeps passing itself as the callback, so I need to check that its listener methods still match what the file queue calls. A test should confirm that a visible avatar item requests the queue with an entry for its URL, and that a restricted item does not.